The relapse-recovery mapping calls its identifier parameter a user id, but the value it carries into the recovery snapshot is a submission id. Several fields it fills also no longer match what the recovery and action models call them: the current-context flag, the sync-attention flag, and the action attempt's status. The wanted outcome is that the mapping uses the same names as the models it builds, so readers and callers are not misled about what each value means. The lifecycle-outcome-to-load-result mapping also needs to be reachable from module-level tests, so its branches can be checked directly.

Today `LifecycleOutcome.toLoadResult` is private. It takes a `userId` and passes it through `BehaviorEpisodeSnapshot.toLoadResult` into `toRecovery`, which sets `userId` on `RelapseRecoverySnapshot`. The branches are fixed. `Ready` goes to the snapshot mapping. `Expired` and `Missing` map straight across. Any other outcome becomes `Unavailable(conflictCode())`. Inside the snapshot mapping, expiry wins over everything, and a `RESOLVED` phase with a null `nextDecision` is treated as `Missing`. Everything else becomes `Ready(toRecovery(...))`.

The problem is naming. The string threaded through these functions is a submission id, not a user id. Keeping `userId` invites someone to pass the account id, especially now that the lifecycle side wraps the user in a value type read through `ref.user.value`. That makes the two concepts easy to confuse. The snapshot's booleans have the same issue: `hasCurrentContext` and `recoveryNeedsAttention` read differently from what the recovery model now expects. That model takes `contextActive` and `syncAttention`. In `toRelapseAction`, the action model takes `status` rather than `actionStatus`. Because these are named arguments, the mapping has to follow the model's names exactly or it won't compile.

I'll rename the parameter to `submissionId` at all three levels and pass it through unchanged. I'll also update the named arguments. I'm not adding a new wrapper type for the submission id. The rest of the file deals in plain strings, and a rename is enough to stop the mix-up without touching the callers' types. I'm also making `LifecycleOutcome.toLoadResult` internal rather than private, so tests in the module can drive each outcome branch without standing up the whole lifecycle. The inner `BehaviorEpisodeSnapshot.toLoadResult` can stay private, because it is reached through the outer one.

The values themselves don't change. `contextActive` is still `currentContext != null`. `syncAttention` is still true only for `SYNC_ATTENTION`. `expectedDecision` and `expectedAttempt` are still dropped when `nextDecision` is null. `requireNotNull` still guards `recommendationInstanceId`, `recommendedActionKey`, `actualActionKey` and `attemptStatus`. Every caller of `toLoadResult` and `toRecovery` needs a look, to confirm it is really handing over a submission id and not the user value. The same goes for anything that reads the old snapshot field names.

A test should pin the mapping of each `LifecycleOutcome` case. It should check that the submission id given in comes out on the recovery snapshot. It should check that `contextActive` follows the presence of a current context, and that `syncAttention` is set only in the sync-attention phase. It should also check that `toRelapseAction` carries `attemptStatus` into `status`, and that a resolved episode with no next decision still yields `Missing`.